The start-screen test computes the expected width of the "4D" button from the device display metrics. The layout is sized by MainActivity from its own recorded screen width, so the test can disagree with the app. The expected width should come from the activity's own value.

Right now the start-screen test asserts that b4d's layout width equals screenWidth(main) * 180 / 480. screenWidth reads getResources().getDisplayMetrics().widthPixels. The activity probably sizes its buttons from its public Screenwidth field. That field may be derived differently from the raw display metrics, for example from a window or display query that Robolectric answers differently. If so, the assertion checks an environment detail rather than what the layout code actually did. Tying the expectation to ((MainActivity) main).Screenwidth makes the test check the proportional-sizing rule itself.

The cast is fine because this test already works with the main activity. I should still check that main is always a MainActivity there, and that Screenwidth is accessible from the test's package. Once this is done, screenWidth has no callers, so I drop the helper instead of leaving dead code. The integer arithmetic keeps the same order, multiply by 180 and then divide by 480, so rounding matches the layout code. The margin ordering check and the AdRequest tag check stay unchanged.